Logging across the app goes through an unclear facade, `tr.a_2`, with cryptic method names like `f`, `e`, `c` and `a.c`. That makes error logging hard to read and maintain. All of it, including the SSL peer-unverified path, should use the standard Timber logger.

In the SSL error handler, when `onError` receives an `SSLPeerUnverifiedException` and the disposable is not already disposed, it signals the delegate with `EmptyResult.INSTANCE`. It then hands the exception to `a_2.f`, and every error still goes on to `downstream.onError` unless the disposable is already disposed. The call `a_2.f(e)` is unreadable, and it isn't clear what priority it logs at. The same facade is used across the analytics events, handlers, views and the crash-reporting tree. So the fix is a project-wide switch to `timber.log.Timber`. The Crashlytics tree already becomes `Timber.Tree` with a `log` override, and that should keep error logs reaching crash reporting.

Here I only change the import and call `Timber.e(e)`. I also fix the comment so it names `Timber.e`. The control flow stays the same: the delegate is still signalled before logging, only for the unverified-peer case, and the error is still forwarded downstream. I'd rather not wrap Timber in a new helper, since callers should see the standard API directly. A test should check three things for an `SSLPeerUnverifiedException`: the delegate is called, one error-level log happens with the exception, and `downstream.onError` still fires. For other exceptions, it should check there is no delegate call and no log.